The comments in the Room insert adapters still point to methods called b() and d(). The classes themselves now use createQuery() and bind(). In RepInfoInsertAdapter and several sibling adapters, the class doc and the inline notes say that "the SQL in b()" and "the binding in d()" must stay in step. Nobody reading the file can find those names. That guidance is the main warning against misaligned bind positions, so it should name the methods a maintainer actually edits. The comments should say the same thing they say today, only with the correct method names.

RepInfoInsertAdapter extends EntityInsertionAdapter and switches on kind in two places. createQuery() returns the insert SQL for each table. The bind method fills the statement's placeholders by 1-based position. For example, kind 0 binds eight positions, and the repInfoSchedules case binds 20. Every kind above 7 falls to the bus passenger default in both switches. The comments describing this pairing name b() and d(), which are not the method names anyone sees in the class. createQuery() is visible right there. The binding method is probably declared as bind, which matches its sibling ExcursionSearchParamsInsertAdapter. I'll confirm the declaration before settling on that name in the text.

I could rewrite the comments more broadly. But their content is still accurate: the kind numbering, the column counts, the default branch and the positional contract all still hold. Only the method names are wrong, so I'll change just those references and keep the wording otherwise intact. That keeps the edit easy to review. I won't touch the SQL strings or the binding code, because nothing about behaviour changes.

The same stale references appear in other adapters: ExcursionSearchParamsInsertAdapter, LastViewedRateInsertAdapter, FavoriteRateStatements, RateContentInsertAdapter and RateBookingInsertAdapter. They each need the same substitution, including the ones in method docs and in default-branch notes. After editing, I'll search the module for any remaining "b()" or "d()" mentions so none are missed. I'll be careful not to rewrite unrelated text that merely contains those letters. Since only comments change, no test can pin down behaviour here. The existing insert tests, if there are any, should pass untouched, and the build should compile the same bytecode.